The data binding classes override their base methods under single-letter names (a, d, e, f), so nobody can tell which method executes bindings, reports pending state, invalidates, or schedules a rebind. The overrides should use the standard data binding method names so the code is readable and maintainable.

In ItemEditBinding the constructor calls e(), which sets mDirtyFlags to 1 under a lock and then calls f(). a() clears the flags, and d() reports whether they are nonzero. These match the data binding lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the letter names hide that. The inline comment refers to d() and e(), so it needs the same renaming or it stops making sense. The fix is to rename the overrides and their call sites to the real names. The flag logic stays exactly as it is.

The same pattern is repeated across many binding classes: TextViewBinding, WebPageBinding, LogoBinding, LocationBinding and others. I rename all of them together so every override still matches the base class signature. I still need to check that the superclasses, such as RecordSemanticBinding, declare the descriptive names, or the @Override annotations will fail to compile. A test should construct a binding, confirm hasPendingBindings() is true after invalidateAll(), and confirm it is false after executeBindings().